In the "my organizations" screen, the created tab lists organizations the user has set up, such as 城市规划研究会. The followed tab already lets a user drop an entry through the row's menu. Created organizations have no such path, so the user cannot remove one they made. From the created row's menu it should be possible to pick delete, confirm in a dialog with "确定", and have the organization (id 6101 in the test data) deleted on the backend and gone from the store. This needs to work end to end and be covered by the organization test.

Right now the test opens MyOrganizationActivity, waits for "城市规划研究会" to show in the created list, and then goes straight to the followed tab via my_follow_tv. There it finds the followed list with followedList and exercises the drop-through-menu flow. Nothing covers removing a created organization, and the screen code probably needs a delete path wired to the created row's iv_end menu. That path should open a popup whose del_layout asks for confirmation before calling the backend. The other screen files still need a look to see what exists there.

For the test I want to reuse the tree walk that followedList does instead of copying it. It is hard-coded to "行业观察社", so I turn it into listWith(view, text), which searches for a RecyclerView with an adapter whose texts contain the given string. followedList stays as a thin wrapper, so its existing callers are unchanged. To reach the right row, I don't depend on which children are laid out. I create and bind view holders from the adapter index by index until one contains the name. The loop has no upper bound, so if the row never appears it fails by running past the adapter's end, not with a clean assertion. That is acceptable given the earlier waitForText.

After clicking iv_end, the test takes the latest popup window from the application shadow and clicks del_layout. It then takes the latest dialog and clicks "确定". Finally it idles the backend until store.find("organization", "6101") returns null. So the test pins down that confirming really deletes the record, not just that the row hides. The delete happens before switching to the followed tab, which keeps the later follow assertions where they were. The latest-popup and latest-dialog lookups assume no other popup or dialog opens in between.